If a thread calling forceChangesSave on the event listener is interrupted while it waits for the changes-saver latch held by the flush job, two things go wrong. The interrupt is swallowed, so the caller never learns of it. Worse, the latch is released anyway, which frees it from under the flush job that still holds it, so another save could run at the same time. An interrupted forced save should leave the thread's interrupt flag set, and it should leave the latch with whoever actually holds it. Tests should pin this down.

Today forceChangesSave calls changesSaver.acquire() inside a try block. It catches InterruptedException with an empty "nop" body, and its finally block calls changesSaver.release() every time. If the wait inside acquire is interrupted, the method never owned the latch, yet it still releases it. That is the flush job's latch, so the guard is gone and a second flush could start while the first one runs. The interrupt is also eaten: the catch body does nothing, so the thread's flag stays cleared after the exception. The method then logs "Forcedly saved 0 change bundle(s)" and returns 0, and the caller cannot tell what happened.

I'll keep a local acquired flag and set it right after acquire returns. The finally block will release only when that flag is true. In the catch block I'll call Thread.currentThread().interrupt() so the flag is set again. I could rethrow instead, but the function returns an Int and callers probably do not expect a checked-style interrupt out of it, so restoring the flag is the less disruptive choice. I could also ask the latch who owns it, but LatchJob probably has no owner query, and a local boolean is simpler and exact. The early path that returns 0 without opening a transaction runs after the flag is set, so it still releases the latch, as its comment says. The log line stays where it is.

The test in AuditFeatureJobsTest gets the JetPassEventListener bean and reads its private changesSaver field by reflection. It acquires the latch itself, standing in for the flush job. It then starts a thread that calls forceChangesSave and records whether that thread is interrupted afterwards. The test waits until that thread reaches WAITING, interrupts it and joins it. It asserts that the interrupt survived and that tryAcquire on the latch fails, which means the latch is still held. The finally block releases the latch so other tests are not blocked. The WAITING poll assumes acquire parks without a timeout. If it uses a timed wait, the state would be TIMED_WAITING and the loop would spin forever, so that is worth a check.

In the same file I'm also adding assertions for behaviour that is probably fixed elsewhere. The event DAO should return null for the id "0". A listener that removes itself on its first added event must not stop the next registered listener from hearing that event. The one-shot listener is registered before the counting listener, so the count of 1 only holds if dispatch survives a removal while it is iterating. Both of these need their own fixes checked in the DAO and listener code.